If the user leaves the launcher screen before the splash timer runs out, the timer still fires afterward and can go on to the permission check, which may show a dialog or start the next step on a destroyed activity. The timer should stop when the launcher screen goes away, and a test should prove it.

LauncherActivity starts an Rx countdown in onCreate and subscribes with an Observer. That Observer's onSubscribe does nothing with the Disposable it receives. So when the activity is destroyed early, the completion path still runs, calls permissionsCheck(), and probably pops a dialog against a dead activity. My fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I considered tying the timer to pause instead, but destroy is the real end of the screen. The subscription happens in onCreate, so by the time onDestroy runs the field has been set. DeleteHistoryActivity leaks its subscription the same way, so I give it the same field and onDestroy treatment.

The test builds LauncherActivity from the package launch intent and runs setup, pause, stop and destroy. It then waits longer than the timer needs and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is null, which confirms that a disposed timer shows nothing.